A GPS check-in link in app content, meaning an entry whose href points at /api/tab/shop/checkin/<id>, does nothing useful when followed through the router. The check-in only starts when code calls the check-in screen directly. Following such a link should start the check-in for that shop over the current screen, the same as the in-shop check-in does. That way tabs, menus and other content can offer a check-in and still get its checks, such as refusing mock locations.

Today the entry-redirect path in YLRouter deals with video links early and sends them to VideoPlayerActivity. Every other link goes through screenFor, and if that returns nothing the result is notFound. A check-in href is an API path, not a screen, so it probably ends up as notFound or the wrong screen. The only way to trigger a check-in is to call GPSCheckinFragment.startCheckin with a FragmentManager and a shop id, which is what the existing mock-location test does directly.

I'll add a check after the video case and before the screenFor lookup. It parses the href's path segments and matches exactly five, with the first four being api, tab, shop, checkin. The fifth segment is the id. Matching on segment count, not a prefix, keeps a bare /api/tab/shop/checkin or a longer path from being taken for a check-in. startCheckin needs a supportFragmentManager, so I get a FragmentActivity from config.fragment's activity first, then from config.context. If neither is a FragmentActivity, I return notFound rather than crash. On success I return YLRouterRedirectResult.Success without starting a new screen, because the check-in runs over whatever is showing.

The mock-location test in CommerceJobsTest should go through YLRouter.redirectToFakeEntry with the server's checkin/1 URL instead of calling startCheckin directly. It should still pin down that the check-in is refused before the server is asked. That proves the link reaches the same flow. It would also be worth checking that a malformed checkin path falls through to the normal screen lookup.